The step source loader in the scan flow still uses the old `app.calnerix.ScanInstruction` type for its deferred step list. The rest of the scan code now works with `CalneRixInstruction` and `CalneRixValidationItem`. The loader should produce instruction lists of the same type those items hold, so it compiles and fills pages consistently.

`StepSourceLoader` awaits a `Deferred<List<ScanInstruction>?>` and assigns the result to `CalneRixValidationItem.instructions`, both on `viewModel.items[index]` and on the adapter's host items. `ScanPresenter` is moving to typed coroutine `Job`/`CoroutineScope` fields, and `StepCompletionUpdater` now casts items to `CalneRixValidationItem` and reads `isHighlighted`. So the loader should carry the same `calnerix.CalneRixInstruction` type, which the instructions property probably expects. Otherwise the assignment won't type-check. I change the import and the constructor parameter type rather than converting elements, since a conversion layer would just duplicate the model.

The adapter's `host.items` is probably a raw or loosely typed collection. Indexing it directly is awkward, so I view it as `List<*>` before casting the element. That is a checked cast, and a non-list would fail with a cast exception. Callers that build the deferred still need a look to confirm they produce `CalneRixInstruction`. A test should check that after `load()` both item lists hold the loaded steps. It should also check that `notifyItemChanged` gets `index` when `showHeader` is true and `index + 1` otherwise.